The notes tests repeat the same setup again and again. Before each launch, every test seeds a handful of notes with hand-written timestamps, each offset from `now`, so that the list comes out in a known order. The boilerplate hides what each test is about, and it is easy to get the offsets wrong. I want a test to say which notes the freshly launched list holds, in display order, in one short step. It should read the same in the notes tests and in the settings tests.

Today each test in NotesTest calls `note(title, time)` once or several times before it calls `startRegistered()`. The oldest note comes first, and the timestamps go `now - 2000`, `now - 1000`, `now`, or `now - 60000` in one test. The point of all this is ordering. The list shows the newest note first, so the test writer has to think backwards: write the last row first and give it the lowest time. `startRegistered()` in AppCase only calls `registered(System.currentTimeMillis())` and starts the host. The seeding lives entirely in the test bodies, and SettingsTest does the same thing with a single note.

I'll make `startRegistered` take the titles as varargs, newest first, and seed them before registering. Each title at index i gets `now - i * 1000`, using the same `now` that goes to `registered`. The order a test lists titles in is then the order rows appear, so "row 1" is simply the second argument. I could have added a separate seeding helper beside the old method. But every caller seeds and then starts right away, and folding it in leaves one obvious entry point. A call with no arguments still gives an empty list, so other callers of `startRegistered()` probably keep working, though that is worth a check.

The gaps are fixed at one second, so the test that used a 60-second gap loses that exact spacing. I believe it only depended on order, but I'll confirm. SettingsTest's restore test still adds "later" afterwards with `note` directly, which is fine. The tests should still pin down row order, search filtering, and delete navigation exactly as before, now against the order the titles are passed in.